When I open an existing employee for editing, the mobile field shows the full stored number, country code included, even though the code field beside it already shows that code. Saving then doubles the prefix. The edit form should show only the local part.

In update mode, FrmAddEmployee copies the "emp_mobile" extra straight into mobileInput. The employee list passes the stored number, which carries its country code (the employees test looks one up as "+919876500002"). mobileCodeInput already holds the code, so the form shows it twice. A save probably joins the code and the number again, which would store the prefix twice. That still needs a check against the save path.

The simplest fix is to read mobileCodeInput's current text and, if the stored number starts with it, cut that prefix off before filling mobileInput. If it doesn't match, for example an old record saved without a code, I keep the number as it is rather than guessing. This depends on the code field being filled before this block runs, so I need to confirm that ordering. A null extra would fail at startsWith, so that case needs a look too. A test should open an existing employee for editing and assert that the mobile field holds only the local digits, and that a save leaves the stored number unchanged.